Some field names in the settings screen and the welcome dialog say the wrong thing. The list that holds the package names of whitelisted apps at startup is named as if it were a count. The launcher that turns off DNS over HTTPS after PIN entry is spelled "Borrow" where the feature is "Burrow". The welcome dialog's callback fires on the "understand" button but is named for uninstalling. Rename these so each name matches what it does. Behaviour should not change.

In SettingsActivity, afterOnCreate fills initialWhitelistAppsCount with the key set of App.getInstance().getAppLockWhiteList() when that map is not null. It is a List<String> of package identifiers, not a number, so the "Count" suffix misleads anyone who later compares it with the current whitelist. I'll call it initialWhitelistApps. disableBorrowLauncher is the result launcher for EnterPinActivity with ACTION_ENTER_PIN_FLAG 11. On RESULT_OK it sets DNS_OVER_HTTPS_ENABLED to false and restarts the VPN. Everywhere else in the class the feature is "Burrow", for example the SETTINGS_SCROLL_TO_BURROW extra and the ALREADY_SHOW_BURROW_SUGGESTION_NOTIFICATION preference, so "Borrow" looks like a typo and I'll fix it to disableBurrowLauncher. In WelcomeDialog, onPressUninstallListener is only called from the click handler on R.id.understand. I'll name it onPressUnderstandListener.

This is a pure rename. I'm not changing types, preference keys, intent extras or flag values. The string keys are stored or passed between components, so renaming them would lose saved state or break callers. The Burrow ones already say Burrow and need no change. The renamed fields are in-memory members only. The list field is private, so every use of initialWhitelistApps sits inside SettingsActivity, and I still need to check the later parts of the class that read it. The launcher is used where the PIN-protect path launches it. The dialog listener is public and MainActivity assigns it, so MainActivity changes at the same time. I'll also search the project for any other reference to the old names, such as other dialogs or data-binding expressions, before I'm done.

No new logic needs a test. A successful compile proves no reference was missed. A quick manual check is worth doing: the welcome dialog's understand button should still clear FIRST_TIME, and disabling Burrow with PIN protection on should still turn off DNS over HTTPS after the PIN is entered.